Several GUI tests build their own fixture data in setUp before they can run. One creates a second business unit "02" and links it to the signed-in user. Others create plants, setting groups, user groups and print jobs. Each test repeats this through the app server and depends on internal create calls. The shared test seed should supply this baseline data so the tests start from it and carry only their own specifics.

Right now SwitchBUTest.setUp starts the main frame and then builds a BusinessUnit with code "02" and description "Laundry South" on the current unit's plant. It creates the unit through ProxyAppServer's plant manager, then creates a UserBusinessUnit linking the current sys user to the new id. That means the test relies on ProxyAppServer and UserBusinessUnit just to reach a state where there are two units to switch between. Since the seed data loaded for the GUI tests is being extended to link business units 01 and 02 to the signed-in user, this setUp can shrink to starting the frame. I'll leave a comment saying where the units come from.

The two imports become unused and go. ABSSettings and BusinessUnit stay imported, probably because the tests still use them. I still need to check that the seeded unit 02 keeps whatever description or plant the assertions depend on, since "Laundry South" no longer appears in setUp. I also need to check that no test still expects a freshly generated id. The other tests move some of their data to the seed the same way, so the seed itself must contain those rows.